When a PositionWorker fails partway through a packet, such as a sentence cut off before its line end, its socket stays open. The port stays bound, so no later worker can receive positions on it. A failed read should free the port so that reading can resume.

Right now doInBackground declares the DatagramSocket inside the try and closes it only on the success path, just before it builds PlaneInformation. Any exception while parsing, for example on a truncated GPRMC sentence, goes to the catch block, which returns null and leaves the socket bound. The test works around this by giving each receive call a fresh port through ++port, and its comment says a failed worker keeps its port. I will hoist the socket out of the try and close it in a finally block, with a null check for the case where binding itself throws. That is better than adding a close call to the catch block, because it covers every exit path.

In the test, the port becomes a final constant and the comment about taking a new port goes away. After the null case for the truncated packet, the test should receive a full sentence on the same port and check the speed of 100.0. That proves the port was released. App's timer probably also needs to start a new worker when the old one fails.